The main play screen class, GameScreen, is hard to follow because several of its fields carry names that say little or point the wrong way. DIMENSIONS, for example, reads like a size table. frameDelay reads like a delay, and lastItem reads like an index. The class comment covers only part of what the screen does. Anyone debugging a crash or changing input handling must trace each field's use before touching it. The class-level description and these fields (stage, cellList, DIMENSIONS, scrollOffset, lastItem, frameDelay, cameraX) should get short explanations of what they hold, with no change in behaviour.

The existing class comment only says the screen spawns customer units, moves a selection between grid cells, switches modes on swipes and swaps cells. That leaves out the parts I most need when reading the class: the per-tick update and how modes differ in input and simulation, the shop clock and its daily, monthly and yearly events, touch scrolling and the key menu, and the drawing of the product list, guest panel and stats panel with floor switching. I want the header to name these areas so a reader knows what lives here before scrolling thousands of lines.

The fields are where the names mislead most. From how stage is set, it is overwritten at each drawing stage, so after an escaped exception it holds the last stage reached; that is exactly what a reader needs for post-mortem debugging. frameDelay looks like it plays the same role for updateFrame's steps, despite its name. DIMENSIONS is a per-mode pair of soft key label indexes, not dimensions. cellList holds entries of room index, x, y and order. scrollOffset is the first visible list row. lastItem seems to hold a swipe direction of 0, 1 or -1, not an item index. cameraX is the horizontal offset of the sliding panels. I describe them as they are probably used, and I check each against the code before writing it down.

Renaming the fields would be the cleaner fix, but stage, frameDelay, cellList and scrollOffset are public, and other classes probably refer to them. A rename needs a look at every caller. I choose comments because they carry no risk to behaviour or to other files. Renames can follow later.

Since only comments change, nothing at runtime should differ. The check is that the class still compiles and existing behaviour is untouched. There is no new logic to pin down with a test. The part to review carefully is that each comment matches what the field actually holds, especially the units and sign conventions of lastItem.